The GL view's surface setup passes a bare number, 3155, to glEnable and glHint, so nobody can tell which OpenGL setting it is. The touch-event wrapper compares the SDK level to a bare 8. Both should use named constants, with behaviour unchanged.

In the renderer setup, GL2DView sets smooth shading, the clear colour and the perspective hint using GL10 constants. It then calls glEnable and glHint with the literal 3155. That value is the OpenGL enum for the polygon-smoothing hint, which GL10 already exposes by name. Swapping in that name passes exactly the same value, so rendering stays the same and only the intent becomes readable. I keep the call order and the GL_NICEST argument as they are. Passing a hint enum to glEnable looks doubtful to me, since it is not an enable capability. That is a separate question, and this cleanup neither fixes it nor depends on it, so it needs its own look.

The same clean-up applies to CustomMotionEvent. Its getActionIndex and getActionMasked compare Build.VERSION.SDK_INT against 8, which I replace with Build.VERSION_CODES.FROYO. The fallback bit-masking paths stay as they are. A test only needs to pin down that the named constants equal the old literals, 3155 and 8, so that no value drifts.